The information screen's view bindings point at view IDs through a resource class named R.id_2, which is not the standard R.id class for layout IDs. The search box, news list and refresh layout should bind through the ordinary R.id references, so the fragment compiles and finds its views.

Right now InformationFragment annotates mEtSearch, mRecyclerViewInformation and mSmartRefreshLayoutOffer with @BindView(R.id_2.…). Its companion InformationFragment_ViewBinding looks the same IDs up through R.id_2. It is unclear why that name is used. IDs declared in layouts end up under R.id, so these references probably do not resolve, or do not match the generated resources. The same pattern runs through PowerfulEnterpriseActivity, SupplyDemandReleaseActivity and their binding classes, including @OnClick arrays and the switch cases on view.getId().

I could alias R.id_2 somewhere, but that keeps a nonstandard name alive. It is cleaner to point every reference at R.id. The annotations, the hand-held _ViewBinding lookups and the switch cases must all change together. Otherwise a binding class would search a different constant than the annotation names. The other affected files still need a look for leftover R.id_2 uses. A build plus inflating the fragment should show that all three views bind without the required-view exception.